The period predictor only builds its calendar from the single last-period date saved at onboarding. The cycles a user actually logs are ignored, so the calendar cannot show real history or predictions that follow from it. I want every logged cycle to show, each lasting until the next one starts, followed by a few predicted cycles of the chosen cycle and period lengths. Day ranges are also wrong today: period days come out a week apart instead of on consecutive days, and the postpartum range starts a week after labor rather than the next day.

Today the predictor has one entry point, rebuildCycle. It clears everything, reads the period and cycle lengths and the saved last period start from AppPreferences, builds a single PeriodCycle and passes it to recordCycle. Nothing takes the logged cycles into account, so the calendar has no history and no predictions based on what the user entered. The repository now holds the logged cycles and works out averaged cycle and period lengths, so the predictor needs a way to accept that list.

I am adding recordCycles(cycles, cycleLength, periodLength, predictedCycles = 3). It sorts the cycles by startDate. If none are logged it falls back to rebuildCycle and returns, so onboarding-only users see what they see now. Otherwise it clears everything once and appends predictedCycles cycles whose starts are the last logged start plus cycleLength times n. Each predicted cycle has periodLength period days and takes lutealLength from the last logged cycle. Then it walks the combined list and passes each cycle to recordCycle with its successor. The cycleCount is replaced by the real gap to the next start, or by cycleLength for the final cycle. The doc of recordCycle says it only adds to the collections, so clearing once and then recording in sequence is the intended pattern. Passing the next cycle also lets recordCycle keep only period days and the ovulation date where cycles overlap. loadPregnancyRange runs last because it reads periodDayLists to find the first period after labor.

While tracing this I found that consecutiveDays steps with weeksLater 1, not by one day, so every period day list is spread a week apart. The predicted cycles depend on that helper, so it has to step with plusDays(1), and its doc needs to say "each one day after". The postpartum start in loadPregnancyRange has the same mistake: it should be the day after labor. periodDayList now wants a mutable list, so the results of consecutiveDays get toMutableList() in both places.

The rest is adapting to the helper and preference API. dateOffsets and nextDates are now called as plain functions taking the date first. isAfterNullable is a normal call, and today() becomes currentDate(). The preference getters and flow functions are read as properties. The ovulation window call changes from a count of 6 to 5 with the new nextDates. The comment still says six days from endOvulate, so I am assuming the new helper counts differently, probably by including the start day. I need to check that against its definition rather than trust it.

For edge cases: the last logged cycle's length is always cycleLength, because its successor is the first predicted cycle. Logged cycles that arrive out of order are handled by the sort. An empty list must not clear and then leave the calendar blank, which is why it delegates to rebuildCycle. I don't handle duplicate start dates specially. A zero gap there would reach recordCycle, and it is worth a look at how that behaves.

Tests should pin down that consecutiveDays(start, 3) gives three consecutive days and that a count of zero gives an empty list. They should check that postpartum days begin the day after labor. With two logged cycles, the first cycle's length should equal the gap between their starts. The predicted starts should fall at cycleLength multiples after the last logged start, and each predicted cycle should carry periodLength period days. An empty list should produce the same phases as rebuildCycle. The ovulation window should still cover the six days its comment promises.